The view-binding classes for item and store holders, such as MultiInstanceValueHolder, call the lookup helpers by short names like Utils.b and Utils.c. These tell a reader nothing about what the call does. Readers should see the descriptive helper names, which show that a required view is looked up or cast to a type.

In MultiInstanceValueHolder_ViewBinding, the constructor fills tvNamePrice and ivSizeArrowDown through Utils.b. It passes the source view, the id, a field description and the expected class, so it is plainly a required lookup with a type cast. Elsewhere the code already calls Utils.findRequiredView by its full name, which makes the bare b and the c used for casts stand out. I intend to use findRequiredViewAsType for the typed lookups and castView for the cast of an existing view. The arguments and the field assignments stay exactly as they are.

The same renaming has to be done in all the sibling bindings, including SingleInstanceViewHolder, the grid holders, the store holder and ComplexItemFragment. That last one also has a DebouncingOnClickListener override named a, which I will rename to doClick. Before renaming, I need to confirm that Utils and DebouncingOnClickListener really declare these descriptive names with matching signatures, or compilation breaks. A test should bind each holder against its layout and check that the fields are non-null and of the expected types.